In the login handling of the SDK demo, some names read badly. A method parameter is named mQihooUserInfo, so it looks like a field. A temporary TokenInfo variable is used only once. Readers are misled about what is state and what is local. Tidy these names without changing behaviour.

In SdkUserBaseActivity, checkLoginInfo takes a parameter called mQihooUserInfo. The m prefix is the class's convention for members, as with mIsInOffline and mLoginTime. A reader scanning the condition could easily think it checks a field and not the argument. I'll rename it to userInfo. The logic stays exactly as it is: the toast when not offline and the info is null or invalid, and the false return. In the login callback, tmpTokenInfo only carries the result of TokenInfo.parseJson(data) into onLogin. Passing the call straight through is clearer. Renaming locals and parameters changes no signatures, so no caller is affected.

The same cleanup spans related files. The LoginListener.onLogin parameter becomes tokenInfo. In GetPayTokenTask, the misspelled constant MIN_PEYTOEKN_LIFE and the local deadeLine get fixed, and paramTokenInfo goes as well. Nothing here needs a new test, since behaviour is unchanged. The existing build and login flow should keep working as before.